The diary search screen has no way to build its view binding from a layout inflater. That leaves the search activity with nothing to pass as its binding factory, so the screen cannot load. The binding should be able to inflate the search layout itself and wire up its back icon, search field and results list.

SearchBinding today only has a constructor that takes the root ConstraintLayout, the back ImageView, the RecyclerView, the EditText and the results LinearLayout. DiarySearchActivity hands SearchBinding::inflate to BaseHiltActivity, and the search inflater class aliases SearchBinding as ActivityDiarySearchBinding. Both expect a static inflate(LayoutInflater), which does not exist. I'll add that factory. It inflates R.layout.activity_diary_search with no parent and attachToParent false, because an activity sets its content itself. It then looks up iv_search_back_to_main, search_recycler, et_search and search_results by id and passes them to the constructor in that order. This means importing LayoutInflater and the app's R.

Unlike the locked-diaries binding, this one takes no parent argument, since the activity factory only receives an inflater. The cast of the root to ConstraintLayout assumes that is the layout's top element; I still need to check this in the XML. Each id should resolve to a non-null view of the right type. The debounced search runnable depends on formLayout (the search_results view) and on the adapter attached to recyclerView. A test should inflate the binding and confirm that all fields are non-null and that getRoot returns the inflated root.